The view binding classes look up their layout and view IDs through several different holder classes. Some use `resources.LayoutIds`/`resources.ViewIds`, some `res.*`, some `com.talteren.bridge.*`. The IDs should come from the app's own generated `R` class (`com.prirara.renrovia.R`). That gives every binding one consistent source, matched to the resources actually compiled into the app.

Right now ViewRecommendUserBinding imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.view_recommend_user` and looks up `ViewIds.recycler_view` and `ViewIds.title_view` inside the labelled `missingId` block. Sibling bindings do the same thing through `res.*` or `com.talteren.bridge.*` holders. So the same logical ID, such as `recycler_view`, is reached through different classes, and nothing ties those holders to the resources the app really compiles. I am replacing both imports with `com.prirara.renrovia.R` and using `R.layout.view_recommend_user`, `R.id.recycler_view` and `R.id.title_view`. Pointing everything at the real `R` is better than merging the holders into one shared class, because `R` is what the build generates for these layouts.

The logic stays the same. Inflation is still detached and followed by `parent.addView` when attachToParent is set. The root is still cast to ConstraintLayout, and a missing child still breaks out with `id` naming the first absent view. The other binding classes need the same edit, and once nothing references the old holder classes they can probably be removed, though that still needs a look. A test should inflate the layout and confirm that both children bind. It should also confirm that a layout missing `title_view` throws with that ID's name.